When a message handed to the Unity interactor fails partway, for example because it is not valid JSON or because a listener throws, the receive path is left broken. The lock stays held and the failed message stays queued, so later messages from other threads hang or are redelivered. A failure in one message should leave nothing behind, and the next message should be delivered normally.

Right now the receive method takes `lock`, pushes the incoming string onto `AllContents`, and loops over every queued entry. Each entry is parsed with Gson into `InteractionData` and handed to every non-null listener. Only after the loop does it clear `AllContents` and call `lock.unlock()`. If `fromJson` throws on something like a bare "hello", or a handler's `OnInteract` throws, neither the clear nor the unlock runs. The lock stays owned by the thread that failed, so any other thread calling in next blocks indefinitely. The bad string also stays in the list, so even the same thread would re-parse it first and fail again on every later call.

The fix is to wrap everything after `lock.lock()` in a try, and to move the clear and the unlock into a finally. Taking the lock stays outside the try, so a failed acquire never reaches unlock. Clearing in the finally matters as much as unlocking: without it the poisoned entry would still block every later pass. I don't want to catch and swallow the exception here. The caller should still see the failure; only the shared state needs to be reset. The test should send an invalid message and assert it throws. Then it should deliver a valid message from another thread and check that the listener saw exactly that message's Contents, once, with no hang.